The settings screen can't work yet. The location checks it depends on are unimplemented and crash when called. These are: whether precise location is granted, whether location services are on, and asking the user for location permission. The fingerprint checks and prompt are also unimplemented. What we want is for the "open app with" choice to grey out the nearest-venue option until location permission exists. Tapping that option should ask for permission and then select it. The fingerprint switch should work on devices that support fingerprint.

Right now every function in LocationHelper is a TODO placeholder. isPreciseLocationPermissionsGranted, isLocationServicesAvailable and askForLocationPermission all throw the moment the settings screen touches them. I'll implement them with the platform APIs. The precise check asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION through a small private isGranted helper. The services check asks LocationManager whether either the GPS provider or the network provider is enabled, so a device using only network location still counts.

The hard part is the callback. ActivityCompat.requestPermissions is fire-and-forget, and the answer only comes back through the activity's onRequestPermissionsResult. The signature already takes a CoreActivity, so I'll store the callback on CoreActivity. CoreActivity's override will then call a new onPermissionAnswer and clear the field, so the callback fires once. I could parse the grantResults array instead. I'd rather re-check the live permission state after the answer, because that also works if the user grants coarse location but not fine. The callback then gets both flags when either permission is granted, and onPermissionNotGranted otherwise. I request fine and coarse together, with request code 0. I ignore the request code, since this stored callback is the only listener right now.

Other pieces also need real code: PasswordAbstraction and FingerprintHelper, so the fingerprint switch works. A Robolectric test should show three things. Nearest starts greyed and disabled without permission. Tapping it makes a request that includes ACCESS_FINE_LOCATION. Once permission is granted and the result is delivered, nearest becomes selected.